When unmarshalling an AmeAllowance (and similar classes) from XML, a bad value inside a known element, such as a malformed rate, is reported as "No attribute <name> in class AmeAllowance". That message is wrong and hides the real parsing error. The original error should reach the caller, while unknown element names still produce the "No attribute" message.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try whose catch swallows every IllegalArgumentException. An unknown node name and an IllegalArgumentException thrown while parsing a known rate, for example by IntTypeMarshaller's fromXmlPrimitive, both leave result false. Both then end in the same "No attribute" exception, so the real cause is lost. I want to keep one try block and tell the two cases apart inside the catch. I will declare the attribute variable before the try. It then stays null only if valueOf itself failed, and in the catch I rethrow whenever it is non-null. I prefer this to moving the switch out of the try because the structure stays the same and the edit is small. The stale comment about the catch covering the switch has to go.

The same pattern appears in many marshallers, and they all get the same treatment. Some of them hand unknown names on to super.attributeFromXml, such as AUP and SigAirblockPoint, and that fallback must still run only when valueOf failed. The remaining files still need a look. A test should pin down two cases. An unknown element still gives "No attribute X in class AmeAllowance". A known rate element holding an invalid value propagates the parser's own IllegalArgumentException rather than the "No attribute" message.